On the Wallets tab, tapping the search icon does nothing and no search field appears. The tab state's first flag is named as a loading flag, but nothing treats it that way. The search icon should show a search field and hide it again, clearing the typed text when hidden, so users can search their wallets.

In TransferAction, cases 0 and 1 rebuild WalletsTabState and pass state.isLoading through unchanged. Case 0 toggles a filter and case 1 sets the query text. Nothing in these reducers reads the flag as a loading indicator. The search click's reducer kind falls through and returns the state as it was, so the flag never moves. The sensible reading is that this slot is whether the search field shows, and that the search click should flip it. I rename the field to searchActive across WalletsTabState, its copy helper and every constructor call, rather than adding a new slot. Adding one would change the constructor's arity and the copy mask's bit layout for every caller.

In this file only the field access changes. The filter-toggle and query reducers keep the flag as they find it, so typing or toggling a filter never opens or closes the search. The search reducer lives elsewhere. It toggles the flag and drops the query when the field closes. A test should pin down that case 1 keeps searchActive and replaces only the query, and that case 0 keeps it while updating activeFilters and activeFilterCount.